Gate of Babylon projectiles need to stop at solid blocks. When a wall stands between the shot and a mob, the mob must take no damage. Nothing in the test suite checks this today, so a shot that ignores walls could go unnoticed.

The test class already fires Gate of Babylon shots through GateOfBabylonProjectile.fire and uses golemAhead to place an IronGolem in front of the dev player. No test checks what happens when a block sits in the path. I am adding one that spawns a golem 12 blocks ahead and places stone about 2.2 blocks short of the golem's body, at roughly chest height. It fires a projectile from 3.4 blocks short along +X, so the stone lies between the spawn point and the golem. After one tick it reads the golem's health. The projectile likely moves fast enough to reach the golem within that tick if it ignores blocks.

The assertion is that health stays at 100, which I take to be the golem's full health. Cleanup comes before the assertion so a failure still leaves the world clean: discard the golem, kill any leftover gate_projectile entities, and set the wall back to air. The test only checks that the golem takes no damage. I still need to confirm whether the projectile's collision code already handles block hits.